In the phone auth API, the OTP request URLs in `resendOTPCode` and `verifyThisPhoneNumber` are built by chaining `+` across the base URL, the path, and the encoded phone number. That reads awkwardly next to ordinary Kotlin style. Both should use string templates while producing exactly the same URL, so the two methods stay consistent and easier to scan.

Right now both methods build the URL from `ObvoDorURLs.USER_SERVICE_BASE_URL`, the literal "/generateOtp/?phoneNumber=", and `URLEncoder.encode(phoneNumber, "UTF-8")`, joined with `+`. The result is fine. The issue is only style. The two methods duplicate the same expression, and the trailing concatenation of the encoded value is easier to read as an interpolation inside the path literal. I'll move the encode call into `${...}` within that literal in both places. The base URL stays as a leading `+` because it is a constant reference, and that keeps the change minimal. I'm not pulling the shared URL out into a helper here, since the goal is a pure style change with no new names.

The encoding call and its "UTF-8" charset stay identical, so phone numbers with a leading "+" or spaces encode the same as before. No other code needs to change. A test could assert that both methods request the exact same URL string for a sample number containing "+", pinning down that the output is unchanged.